The login dialogs set their window size and placement with bare numbers, -1, -2 and 17, in the Kotlin self-login view. A reader has to know what those values mean. The intent should be readable at a glance, and the Kotlin and Java login views should read the same way.

In oneSDKSelfLoginView's onCreate, the window is sized with window.setLayout(-1, -2) and placed with window.setGravity(17). These values mean match-parent width, wrap-content height and centre gravity. Nothing about that is wrong at runtime. The trouble is that the numbers say nothing to a reader, and the Java self-login view already passes Gravity.CENTER. I will use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. They are the framework constants for those same values, so behaviour does not change. The only other edit in this file is importing android.view.Gravity and android.view.ViewGroup.

The same -1 and -2 are in the other login views, Kotlin and Java. The loading and auto-login views also set repeatCount = -1, which I will change to Animation.INFINITE so the cleanup is consistent. No new test is needed. A quick check that the self-login dialog still fills the width, wraps its height and sits centred is enough to confirm nothing moved.